The buy-stage click handler only works with the stage list's own item holder, so it can't be reused when the class stage view renders stages differently. The handler should work with any stage-rendering owner that can hand back its adapter. The buy-course callback must still fire the same way.

Right now StageClickTask keeps a StageAdapter.StageItemHolder as its owner. On a throttled click it reads owner.adapter.buyStageClickListener at click time, so a listener set after binding still applies, and a null listener means the click does nothing. Because the holder type is hard-wired, any other layout that shows a ClassStageBean can't reuse this task. I want the owner typed as ClassStageAdapter.StageProvider, an abstraction that exposes getAdapter(). I keep the click-time lookup so late-set listeners still work.

getAdapter() probably returns a general adapter type, so I cast to ClassStageAdapter to reach buyStageClickListener. That cast throws if a provider ever returns some other adapter. Every place that builds a StageClickTask, and every holder that should act as a provider, needs to be updated and checked. A test should cover three things. A listener set after construction gets the stage. A null listener does nothing. The same stage object is passed through to onItemClick.